The Loomis report screen no longer compiles against the current shared Compose components. Its error sheet, top app bar elevation and row card background use parameter names, types and a colour reference that no longer match. It needs to build again without any change to how it looks or behaves.

The screen passes its error text to SosModalBottomSheet as subTitle. Other screens now pass that text as message, alongside buttonText and onClick, so the sheet's parameter is probably called message now. The top app bar gets elevation = 0, a plain integer, where a Dp is probably expected. The row card in LoomisRowItemContainer calls background(Color.f, …), which is not a usable colour reference. The stock day screen fixes the same reference by using Color.White, so that is the colour this card is meant to have.

I'm only renaming and retyping so the calls match the components as they are now. I'm not adding any wrappers or overloads to the components, because other screens are already migrating to these same signatures. The sheet keeps its fallback strings and its onClearErrorMessage handler. A compile check plus a quick visual check of the card and the error sheet should be enough.